After the app clears its data at startup, products I marked as favourites are no longer favourites once they are loaded again, even though they are still listed in the "favoriteteList" preference. Favourites should survive the start-up clear, so that a re-fetched product stays favourited.

Right now saveProducts copies the favourite flag only from a product already in Realm with the same id, and only when that stored object is a different instance. clearData wipes Realm at each start, so on the first save after a start there is no stored product. The flag is lost even though setFavorite still keeps the id in the "favoriteteList" preference, and that preference is the very thing that is supposed to carry favourites across the clear. So I read the preference set once per call and mark a product as a favourite if its id is in that set or if a stored copy is a favourite. I keep the stored-flag path so that a favourite set in Realm and not yet reflected in preferences still counts. I can also drop the `stored != product` guard, because the rule now derives the flag instead of copying it.

The existing test set the flag directly in Realm. It should now seed the preference with the product's id, run clearData, deliver the product, and check that getFavorites returns it. That needs the application's preferences, so the test has to run under Robolectric.